The H264 packetizer misbehaves when the input stream ends or fails. If the stream ends before an "mdat" atom is found, the scan for it never stops. If creating the output file fails, the thread goes on and dies on a null reference. If a read or sleep fails mid-stream, the last fragment is never closed. The packetizer should end cleanly in all of these cases, and the last fragment should always be finished. The stop request should also reliably reach the running thread.

Right now, run() scans for the "mdat" atom with a loop that discards bytes until is.read() returns 'm'. When the stream hits its end, read() returns -1 every time, so the loop spins forever. I'll keep the byte it reads and throw an IOException on a negative value. That exception already lands in the catch around the scan, which only prints the stack trace. Execution then falls through to h264.getBuffer(), and if the H264File constructor threw, h264 is null there. So the catch has to return. h264 is then known to be non-null for the rest of the method.

In the main loop, h264.close() is only called on the normal exit path. An IOException or InterruptedException skips it, and the last fragment is never finished. I'm moving the close into a finally block. Since close() itself can throw IOException, it gets its own try, logged through SessionManager.log like the other errors. I'll also mark running as volatile, so a stop set from another thread is seen by the loop. A test should feed a stream with no "mdat" and confirm run() returns. It should also end the stream mid-data, or make a read fail, and confirm the fragment is closed exactly once.